The purchase journey tests cover a showtime link through categories, seats, checkout and contact info up to the card payment step, but nothing covers paying with Vipps or coming back from the Vipps app. When a user returns through the returnVipps link, a paid order should be settled and its ticket shown, and an order that is still unpaid should produce no ticket and a clear "payment was not completed" message on the sheet. These return paths should be pinned by Robolectric tests against the fake server, so regressions show up before release.

Right now the payment test class has one test, showtimeLinkLeadsToThePaymentStep. It signs user 42 in, launches to the tabs, deep-links a showtime for a movie-2 show more than two days out, adds an adult ticket, goes through "Choose seats" and "Checkout", taps "Card" and then "Pay by credit card". It then checks that the payment sheet reaches PaymentStep.Pay and that the server order has payment "nets", 130 unpaid and no ticket. The Vipps branch of checkout and the return from Vipps (J25) have no coverage at all.

Everything up to the payment-method choice is the same for card and Vipps, so I'll move that part into a helper, buyAdultTicket(show, method), which takes the show and the method label. The card test keeps its assertions and only calls the helper. The Vipps tests can then share the same path instead of copying it.

The "Pay with Vipps" button is harder. It's a loading button. The tap goes to an overlay, and from what I understand that overlay's content description keeps the first label, so the existing tap(label) helper, which looks up a tappable by its label, probably can't reach it reliably. I'll add tapButton. It waits until a shown TextView in any window has exactly that text, goes up two parents to the button's ViewGroup, and clicks the last child that has click listeners. Walking up two parents assumes a certain layout, and I'll need to check that against the loading button's layout. The alternative is a test-only hook in the widget, and I'd rather not change production code for that.

payWithVipps(show) runs the purchase with "Vipps", taps the button, and waits until the server has an order for that show with payment "vipps" and the sheet is in PaymentStep.ProcessingPayment. That state stands for the hand-over to the Vipps app. It returns the single non-cancelled order for the show. Filtering out cancelled orders matters, because an earlier attempt could leave a cancelled order behind. Each test uses a different show: index 1 and index 2 of the same filtered list, while the card test uses the first. The server is a class-level fixture, so this keeps orders from different tests apart even though state carries over between them.

Two tests pin the behaviour. In the paid case, the server's billing marks the order paid, the returnVipps?orderId= link is opened, the user taps "View tickets", the screen must show "Adult x 1", and order.ticket must no longer be null. That proves the app really settled the order, not just showed a screen. In the unpaid case, the same link is opened without marking the order paid. "The payment was not completed." must appear and order.ticket must stay null. These tests need server.billing.markPaid and the returnVipps deep-link handling to exist on the fake server and in the app, so those other pieces have to change too.

I also want to keep the card test tight. The existing assertNull(order.ticket) there makes sure reaching the Pay step doesn't issue a ticket early. Failure messages include host.texts() so a timeout is easy to diagnose. I'll import ViewGroup, MarsOrder, MarsShow and assertNotNull.